The cascade field screens build on a shared screen layout, but callers use it inconsistently: some pass a "fragmentContent" block, others "content" plus a "headerContent". The multi-choice field screen should use the same single layout entry point as the number and profession screens. Its art, title and choice list should behave as before.

Today the multi-choice screen calls CascadeBaseFieldScreenContent with art, title and a fragmentContent block. Inside that block it calls populateList(choices, scope) on the implicit list receiver, and scope comes from rememberCoroutineScope. The shared composable is being reshaped into CascadeBaseFieldScreen. It takes art, a nullable title and a contentProvider block that receives the list scope as an explicit argument instead of as a receiver. So this call site has to switch to the new name and parameter, and call it.populateList(choices, scope). The coroutine scope and the choices are passed through unchanged.

The number and profession screens move to the same form and write it.item. The profession screen also passes title = null and its own forProfession art. I keep this screen's art and title exactly as it receives them. A test should check that the multi-choice screen still shows the title, the art and one checkbox row per choice, and that toggling a row still updates the selection.